When SpUtils loads before the application context exists, it never recovers. Calling setContext with the application afterwards changes nothing: saves are still dropped and reads still return null. Preferences should start working as soon as a context is given, whenever that happens.

Today SpUtils.sp is a val whose initializer runs once, from mContext, when the object is first loaded. If mContext is null at that point, sp stays null for good. setContext updates mContext, but sp never rereads it, so saveSp keeps dropping values and getSp keeps returning null. The fix is to make sp a getter that calls getSharedPreferences on the current mContext on every access. That way a context passed in later is picked up. Repeated getSharedPreferences calls with the same name probably come back cached from the framework, so the cost should be small. An alternative is a lateinit or a field reassigned inside setContext, but a getter is simpler and follows mContext without extra state.

Because sp is no longer a stable val, smart casts stop working. In removeSpByPreKey and init, the edit calls inside the all-let blocks need the safe form sp?.edit()?. I'll add a test that clears ApplicationManager so SpUtils sees no context, calls setContext with the activity's application, then restores the app. It saves a key and checks that getSp returns the saved value.